Three-argument composable slots in the UI layer, such as photo policy row content, button content, roster sections, scaffolds and animated panels, are typed with a project-specific ComposableSlot interface instead of the standard Kotlin three-argument function type. As a result, these slots are not plain Function3 values and do not fit cleanly with other Kotlin and Compose code that expects function types. Slot parameters, fields and implementing classes should use the standard three-argument function type throughout, and rendering behaviour should stay unchanged.

WorkTimePhotoContent implements ComposableSlot and keeps an onChange callback typed as ComposableSlot. Its constructor accepts that slot, and during composition it copies onChange into a local and passes it to composer.changed along with lowerLimit and the other values that decide whether remembered state has to be rebuilt. The same wrapper interface is used in many places: AccessBarsLayout and AccessScaffold parameters, RosterSection, the AnimatedPanelContent field, and classes such as LayoutInvoker, PendingAbsenceContent, ComposableButtonContent and ComposeScreenLambda. The Kotlin ChooseDocumentReference implements it as well. Because ComposableSlot is its own type, these values cannot be used directly where a plain Function3 is expected. I could write adapters at each boundary, but that adds indirection and leaves two types for the same concept. It is cleaner to retype everything to kotlin.jvm.functions.Function3.

In this file I will import Function3, change what the class implements, and change the type of the onChange field, the constructor parameter and the local passed to composer.changed. The composition logic stays as it is. Because ComposableSlot is replaced in several files at once, every import of it, every parameter and every implementer has to move together, or the build breaks. The remaining uses of ComposableSlot across the project still need a look. A test should confirm that the photo row still recomposes when onChange or the limits change, and that the save button's enabled state still follows !disabled.